When someone saves a new WiFi connection whose host is outside the local network, such as a public domain name, the app gives no explanation that the host can't be reached over WiFi. It should tell the user to turn off WiFi and reach that connection over mobile data.

The new-connection test in ConnectionScreensTest already checks the save-time validation messages, for example "Port must be a positive number" for a non-numeric port. I want the same screen, NewWifiConnectionViewActivity, to also say something useful when the host clearly isn't on the local network. When the user enters "example.com" with port "80" and the name "Web", saving should show a toast reading "Turn off WiFi to reach Web over mobile data". The toast uses the connection name the user typed, so the message has to be built from that field and not from the host. Deciding what "outside the local network" means probably belongs next to the existing host and port checks in the save handler, and that logic still needs a look.

In the test I reuse the same screen right after the bad-port case and overwrite all three fields. That also checks that an earlier validation failure doesn't block a later save. Besides checking the toast text, the test asserts that the top activity is no longer NewWifiConnectionViewActivity. So the warning is only a notice: the save still goes through and the screen closes. It must not be treated like a validation error that keeps the user on the form.